The translator experiment variants no longer line up with the rest of the app. Both VariantA and VariantB still build their translator store through the old component lookup call and through factory types that the translator module has renamed (TranslatorStateMachine.Factory and ItaTranslatorWrapper.Factory), so this file is out of step with everything around it. I want both variants to get their store from the current translator use case and translator service factories via today's AppScope lookup. Each variant should keep its existing behaviour, so the experiment still compares the same two paths.

Today each variant's createTranslatorSettings calls ComponentHolder.resolve on AppScope with a factory class and a TranslatorDependencies accessor, then calls create with the LanguageSettingsProvider. VariantA uses TranslatorStateMachine.Factory through defaultTranslatorFactory. VariantB uses ItaTranslatorWrapper.Factory through itaTranslatorFactory. Nearby code, including createVariant and the consent settings screen, is moving from resolve to ComponentHolder.get. The translator use case is now TranslatorUseCaseImpl, whose factory interface is AssistedFactory. So this file probably refers to names that no longer exist, and it has to follow the same change.

I'm keeping the structure as it is and only repointing the lookups. VariantA will use the use case's AssistedFactory through its TranslatorDependencies accessor. VariantB will use the translator service's factory through its accessor. The sealed interface stays, so a when over the variants still needs no else. The lookup stays on every call, as the KDoc says, and the result is not kept. I don't want to cache the factory, because the docs on this file promise a fresh resolution each time. The two KDoc comments need their type names updated so they match the code. I'm also bringing in the provider helpers update and updateRecentLanguages. I still need to confirm that code elsewhere in this file uses them, otherwise they would be unused imports.

Other things need checking. The new accessors on TranslatorDependencies must return factory types whose create still takes only a LanguageSettingsProvider and returns a TranslatorStore. The TranslatorService factory also needs to satisfy that return type. A test should confirm three things: each variant returns the store its own factory built for the given provider, two calls resolve twice and do not reuse a result, and createVariant still falls back to VariantA.